The weather unit selection in WeatherManager no longer compiles. It reads a `locale` field on the voice info objects, and that field has been renamed in the shared library. We still want US units only when the primary voice and every other voice are US English, and SI units otherwise.

unitsParam() sets usUnits as a side effect. It checks whether the primary voice's locale string, upper-cased, contains "US". If so, it loops over VoiceManager's otherVoices, and the first voice without "US" sets usUnits to false and returns "units=si". The common library is being reorganised, with CommonApplication.getMessage, LanguagePreference.parseLocale and the ScreenInfo/Themes types elsewhere. The voice info's `locale` is probably now exposed as `language`. I will change only the field access on primaryVoice and on each TtsVoiceInfo, and update the comment to say "language tag". The containment test, the SI early return and the side effect all stay as they are.

I should check that `language` still holds a tag like "en-US" or "en_US", not a bare "en". A bare code would silently make everyone fall back to SI. The substring match is already loose, and I am not tightening it here. A test should cover three cases: all voices US gives US units, one non-US other voice gives "units=si" with usUnits false, and a non-US primary voice gives SI.